The File menu lets me start a new project or publish one, but I can't get back to a project I have worked on before without going through a new-project flow or the file system. I want an "Open recent project..." entry that offers the projects I have used and the ones in my projects folder. The current project should be preselected, each entry should show its name, folder and summary, and the chosen project should open.

MainFrame3's File menu builds "New project..." and "Publish..." items and offers no way to reopen an existing project. The context already keeps a registry whose sortedEntries carry paths. It also has a storage root where new projects are created, so both sources exist. AppContext3.onProjectReady already knows how to show a ProjectDocument in a window, so reopening only needs a chooser in front of it. I add an item under "New project..." that calls a new openRecentProject method. That method collects registry entries whose path is still an existing directory and opens each as a ProjectDocument. It then lets a DirectoryComboBox add those and also load the storage root when it is a directory. I am relying on DirectoryFilter here: it accepts only folders with a project file that the box does not already offer, so registry and folder entries should not duplicate, and empty folders are skipped.

For preselection I select by the controller's project path when the controller is a BaseDocument. The test expects a lowercased key, so the key matching probably normalises case and needs a check. I show the box in a confirm dialog only when it has items, and open the selection on OK. A test should pin down the count, the preselected key, the tool tip summary from FileRenderer, and that OK opens a new MainFrame3 on the chosen folder.